The identity-and-bank KYC test only ever fills the shaba field by setting its whole value at once. It never types into it the way a person does. People often type the shaba's first group and then a space. The test should show that this does not break the shaba form, and that entering the full value afterwards still sends it and closes the wizard.

Right now the test reaches the shaba form after the bank card is sent. It puts "050170000000123456789012" into bank.shabaInput with setText, taps btnSendShaba and waits for step::isFinishing. A programmatic setText skips character-by-character input, so any watcher or formatter on the field never sees a user typing a space partway through. I want to cover that path. I plan to type "0501 " key by key first, probably with a typing helper on Drive alongside tapOnScreen (I need to check it exists and sends real keystrokes). Then I keep the existing setText with the full value.

I could type the whole shaba with spaces instead, but then what gets submitted depends on how the field normalises grouped input. That would make the end of the test less deterministic. Typing only the first group plus a space isolates the awkward moment, and the replacement value keeps the submission fixed. The edge I care about is a typed space at the end of a group, perhaps doubling up with any separator the field adds itself. Leftover state from that partial input also must not block or corrupt the later full value. So the test pins down two things: typing that space neither crashes nor stalls the form, and the full shaba still submits and closes the wizard. The class Javadoc also needs a note about the space after the first group.